The factory module keeps its own copy of the io-then-main-thread scheduler transformer, and other modules carry the same duplicated pieces. The duplicates should be consolidated so that there is one shared implementation and each module's behaviour stays identical. Existing callers should keep compiling unchanged.

Right now com.privetix.factory.net.trans.SchedulerTransformer implements ObservableTransformer by itself. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A common rx module already has a SchedulerTransformer with that exact contract, so this class is a second copy. I could delete the factory class and repoint every import. But callers such as VideoHttpUtil and HttpUtil still import the factory name and write new SchedulerTransformer<...>(). Keeping the name as an empty subclass of the common one preserves those call sites and the generic signature, and I no longer need the RxJava imports here. The javadoc should say this class is only the factory module's name for the shared one.

The same cleanup reaches further: NewH5Activity and VideoWebActivity move onto DealActivity. HttpUtil's getLiveRecordPath delegates to the player's VideoHttpUtil, with a raw cast. I still need to confirm the common transformer actually uses io and mainThread. A test should check that emissions arrive on the main thread and that subscription happens off it.